The playlist screen no longer lines up with the shared playlist helpers and the management callback contracts it depends on. Several helpers it calls, and the callback interface it implements from the management package, have been renamed or reorganised, so the screen's references are out of step and the build breaks. The rest of the playlist feature is being moved to the same names at the same time. The screen should keep behaving exactly as it does now: the same menu visibility, share-icon choice, "more" menu items, share routing and public-type confirmation dialog. Only its references should match the current declarations.

The activity decides several things from one ownership check in PlaylistActions. It takes the playlist type, the creator's id and the current user id. That check decides whether onCreateOptionsMenu shows the management actions and which drawable the first menu item gets. It also decides whether btnMore offers the "setting_playlist" and formatted "delete_xx" entries, and whether btnShareToCollab opens ShareToLearnActivity. Separately, the change-to-public confirmation passes a text builder from PlaylistActions as the last argument to the confirm dialog. The activity also implements an interface imported from the management fragment package.

The helper methods have new names across the playlist feature. Other call sites use isAddedToPlaylist in place of isAddedTo, and getRoleDisplayName and buildRoleInfoText in place of the older role helpers. The confirmation text builder becomes buildPostConfirmChangesText. This screen still calls the old names, so it has to move with them. The interface side also shifts. PlaylistManagementFragment now implements PlaylistManagementListener itself, where it used to implement PlaylistManageAdapter.ClickListener. Its loadPlaylistContent and populateViews lose their override markers, so that listener probably no longer declares them. The callback the activity is meant to supply to the management fragment is probably NotiUpdate now, so the activity should import and implement that instead. I still need to confirm that NotiUpdate asks nothing of the activity beyond what it already provides, and that the fragment reaches the activity through that type.

I could add thin deprecated aliases in PlaylistActions under the old names so this file keeps compiling untouched. But every other caller is being renamed in the same sweep. Keeping two names for one check invites drift, and the comment in onCreateOptionsMenu refers to the helper by name. So I will rename the four ownership-check calls and the one confirmation-text call directly, and update that comment to the new name so it stays accurate.

Behaviour must stay identical. The options-menu condition mixes && and || without extra parentheses. Kotlin binds && tighter, so the menu shows in two cases. One is when the user is in the "admin" group and the page type is "PAGE_TYPE_MANAGE_PLAYLIST". The other is when the ownership check holds and the page type is the same. I am not touching that expression beyond the name. In the btnMore branch, the comment warns that item labels are compared as plain strings in onMenuItemClick. The delete label is built with String.format over getDict("delete_xx") and getDict("playlist"), and that construction must stay identical in both places. The null-safe arguments (playlist?.playlistType, playlist?.createdBy?.id) still go through unchanged. The renamed helper should therefore accept nullable inputs the way the old one did, which I should verify at its declaration.

Some neighbouring edits belong to the same sweep but not to this file. The progress fragment switches its Logger import to logging.Logger, which this activity already uses. Its setStrokeHexAndColor calls move to a colorRes parameter. Calls to LearningPlaylistActivity.start elsewhere now pass isFromManagement. This activity's start signature probably needs to expose that parameter name, so I should check its companion object. The management fragment's dataManager becomes internal so WhatYouCanDoAction can read it directly.

A test should pin down the user-visible decisions here. For a playlist the user created, on the manage page type, the options menu should appear and the first item should use ic_share_to_learn. btnMore should list the setting and delete items, and the share button should open ShareToLearnActivity. For a non-owner outside the admin group, the menu should not appear and the share button should take the other branch. An admin on the manage page type should see the menu either way. The public-type confirmation should still show the same title, message, buttons and extra text.